On the boxing stance step of onboarding, the two stance cards should always look and behave the way their selection says: orthodox selected when the screen opens, and exactly one card selected after each tap. The fragment also has to match the stance layout's current view ids, or the screen won't build.

Right now GalnoToSelectionFragment wires up orthodoxCard, southpawCard and continueCard. On open it marks orthodox selected and calls startVideo() on it directly. The stance layout's binding, OnboardingVideoBinding, now exposes cvStenceOrthodox, cvStenceSouthpaw and btnContinue. The orthodox and southpaw click listeners and StanceNextClickListener are already written against those names. So the fragment has to move to the same ids. Other onboarding fragments are getting the same kind of id renaming.

I also want the opening state to go through the same path as a tap. The listeners set isSelected on both cards and then call updateSelectionState() on each. If the fragment calls startVideo() directly, the initial card is driven differently from one chosen by tapping. So I'll set isSelected and call updateSelectionState() instead. It probably needs a check that updateSelectionState() does start playback for a selected card.

The kind argument stays 0 and is unused. A test should cover three things. The screen opens with only orthodox selected. Tapping southpaw then orthodox leaves exactly one card selected each time. Continue stores Stance.right by default and Stance.left after choosing southpaw.